The splash screen's install referrer lookup calls the referrer library through unclear single-letter names instead of its public API. That is fragile and hard to read. It should use the library's documented client builder and connection calls, with referrer capture behaving as before.

When the stored "install_referrer" preference is empty, SplashScreenActivity builds a referrer client by calling the constructor of a class named com.android.installreferrer.api.a. It then calls c() on that object with an InstallReferrerHandler. Those names are unclear and are not the library's documented surface, so they can break whenever the dependency changes. The handler already stores its client in a field typed InstallReferrerClient, yet its constructor takes the odd type. I will switch to InstallReferrerClient.newBuilder(this).build() and startConnection(), and retype the handler constructor to InstallReferrerClient.

Keeping the odd class and casting would leave the same fragility, so I am not doing that. The surrounding try/catch and the empty-preference check stay as they are. I still need to check that the handler's callbacks use only public methods, and that other callers of its constructor compile. A test should confirm that a connection starts only when the preference is empty, and that the handler receives the same built client.